The pay screen's WebView bridge answers any page it shows. If the WebView moves off the pay server, for example through a redirect or a link, that page can still report a successful payment or start a WeChat payment. The screen also allows mixed content. Only pages from the pay server should be able to report payment results or start a payment.

PaySDKActivity builds the pay URL from `server` and loads it into a WebView. WxPayBridge is exposed to JavaScript, and its `payResult` and `wxPay` run for whatever page is loaded. A `payStatus` of 1 from any origin leads to a result activity and the screen finishing. Mixed content is set with a bare 0, which allows it. I'll record the host of the pay URL as `serverHost` when the URL is built. In `onPageStarted` I'll update `pageHost` to the new page's host, and both bridge methods will return early unless `onServerPage()` is true. I'm not calling `WebView.getUrl()` from the bridge because JavaScript-interface calls arrive off the UI thread. Caching the host in a volatile field avoids that threading issue. A null `serverHost` counts as off-server. Redirects that stay on the same host keep working. The bridge casts its context to PaySDKActivity, so I should check that nothing else constructs it. Mixed content will use MIXED_CONTENT_NEVER_ALLOW.

The new test should assert the NEVER_ALLOW setting. It should then drive `onPageStarted` with a URL on another host, call `payResult` with `payStatus` 1, and expect that no activity starts. The existing test, where a server page's result launches the result activity, still covers the allowed path.